DeviceSettingAct still talks to ConnMngr and App through Java-style getter and setter calls (getInstance, setActivity, setTestMode, setFocused). These stop compiling once those singletons expose Kotlin properties. The activity should read and assign them as properties so it keeps building alongside the other activities.

Today DeviceSettingAct's onResume checks ConnMngr.getInstance(). If it is null, it creates the manager for this activity. Otherwise it calls setActivity(this) on it. onStart calls App.setTestMode(true), and onWindowFocusChanged calls App.setFocused(hasFocus). The singletons are moving to Kotlin property access, so these call sites need to follow. NetworkAct and SettingAct are getting the same rewrite. I am mirroring NetworkAct's form exactly: peekValue() for the null check, assignment to the activity property, App.testMode = true, and App.isFocused = hasFocus.

The behaviour should stay the same. A null manager still leads to createForFragmentActivity(this), and an existing one is still rebound to the resumed activity. The safe-call on the second peekValue() keeps a race from throwing. I should confirm that peekValue() does not create the instance, or the create branch would never run. A test should resume the activity with and without an existing manager. It should assert that the manager's activity is this one, that testMode is true after onStart, and that isFocused tracks focus changes.